When submitting an intention form (意向单) fails, the loading dialog never goes away and the screen stays blocked. A server rejection shows only a toast, and a network error shows nothing. On either failure the dialog should close and the user should see "提交信息失败", so they can correct the form and try again.

Today the main-looper `handler` dismisses `dialog` only in the `FINISH_CODE_B` branch, and the old comment says so outright. When `rescode.getRes()` is not 1, the callback calls `ToastUtils.show` straight from the callback and leaves the dialog up. `onRequestErr` is empty, so a network failure leaves the dialog spinning with no feedback at all. That toast also runs on whatever thread the callback uses, which is probably not the main thread.

I'll add a second message code, `ERROR_CODE`, to the same handler. That branch dismisses the dialog and shows the failure toast. Both the rejection path and `onRequestErr` will send it. This follows the success path's pattern and keeps UI work on the main looper, rather than calling `dialog.dismiss()` directly from the callback. Unlike success, the error branch must not call `setResult` or `finish()`, so the user stays on the form. The `err` string is ignored and a generic message is shown. A test should check, for both failure routes, that the dialog is dismissed, the toast appears, and the activity neither finishes nor sets result 55. Success behaviour should not change.